Sending a comment carries its own copy of the request plumbing: it sets up the network call, reports start, success and error to the listener itself, and always attaches the user id and token as nested params, even when nobody is signed in. Other DAOs sign and report their calls in a different way, so comment calls have drifted from the rest. Comment requests should be signed and reported exactly like every other DAO call, so a fix to that path reaches comments too.

Today sendComment in CommentDao fills the map with api, mixture, parent, reply user, floor, content and is_dynamic. It then puts params[uid] and params[token] from the UserManager without checking isLogin, and calls NetClient.requestApi with an anonymous Response.Listener and ErrorListener. These forward onStart, onSuccess (the response parsed into SendCommentBean) and onError to mIRequestStatusListener under requestId. DynamicDao has a private request helper that does the same forwarding but adds top-level uid and token only when the user is signed in. UserInfoDao has a third copy that also updates the stored user on success. The copies already disagree on how they sign calls.

I'll move DynamicDao's helper into BaseDao as a protected request(params, requestId, tag, clazz). Success will go through a protected onSuccess hook, so UserInfoDao can update the user before the listener hears about it. sendComment then shrinks to building its params and calling request with SendCommentBean.class. Its imports of AppManager, NetClient, Response and VolleyError go, and requestId no longer needs to be final. I'm taking DynamicDao's version rather than CommentDao's because it already checks isLogin. Keeping a fix in one place is the reason to stop copying.

One edge: comment calls now send uid and token at the top level rather than as params[uid] and params[token], and send nothing when logged out. I still need to confirm the comment api reads them there. A test should check the signed-in and signed-out params. It should also check that onStart, onSuccess with a SendCommentBean, and onError reach the listener with the right requestId.